The fragments expose their preferences helper through two paths: a public property, and a getter method on top of it that only forwards to the property. Callers use the getter inconsistently. The redundant accessor should go, so that every caller, including the gallery picker action, reads the helper one way.

In GalleryPickAction, two branches read the user config through the fragment's forwarding getter: the Android 14+ branch (SDK_INT >= 34) and the picker-selection branch, where the Google picker wins when both flags are set and a null config falls back to the default picker. ProfileImagesFragment's getPreferencesHelper only returns the existing preferencesHelper field. Once I drop that method, both call sites here have to read the property directly, or this file stops compiling. The behaviour stays the same: the same helper instance, the same getUserConfigData call, the same null handling.

The same getter pattern appears in callbacks on HomeFragment2. Those callers (ProfileActionLambda, FragmentClickCallback, ActionLambda, MembershipPurchaseCallback, ClickCallbacks) need the same replacement. The screen name moves the other way, to getScreenName(). I still need to check that preferencesHelper is visible from outside each fragment class. No new test is needed beyond confirming that the config-driven picker choice is unchanged.